The account sign-up code and its test refer to the input field type by the unclear name `getApi`, and call its methods through names that are just as unclear. They should use Material's `TextInputLayout` and `editText` directly, so the field code is readable and the error-clearing helper has a meaningful name.

Today `AccountActivityTest.field` calls `requireViewById<getApi>`, and `type` then uses `editText` on the result. So `getApi` probably stands for the Material text input container. `SignUpFragment` uses the same type, reads text through an opaque accessor, and clears errors through `setWebsiteUri.attachErrorWatcher`. None of these names says what the thing is, which makes the tests hard to trust. I'll use `TextInputLayout` directly, with its real `editText` property. The watcher becomes an `ErrorClearingWatcher` object whose only job is to clear the layout's error in `onTextChanged`. It does nothing if the layout has no edit text.

In the test only the import and the `field` generic argument change. `type` keeps calling `editText!!.setText`, and that now resolves against the real API. Any other uses of `getApi` or `setWebsiteUri` elsewhere still need a look. The test should still confirm that typing into a field clears an error that was shown before.